Our handler-based countdown class in the shortvideo countdown package is called CountDownTimer2. The "2" suffix is unclear and suggests a second, competing version. Rename the class to CountDownTimer and update every subclass and field that uses it, with no change in behaviour.

CountDownTimer2 is a small abstract class. It drives ticks through a Handler bound to the creating thread's looper, and a cancelled flag stops it from ticking. Several places in the app extend it or hold it as a field: PlayTimer in this edit controller, RecordCountDownTimer, the presenter's CountdownTicker, BeautySubFuncImpl, and SameStylePopManager. The class itself needs its declaration, constructor, the return type of start(), and the synchronized (CountDownTimer2.this) block renamed. Each user then needs its import and its extends or field type switched. Keeping a deprecated CountDownTimer2 alias would just prolong the confusion, so I rename it outright.

The main risk is name clashes. Any file that also imports android.os.CountDownTimer, or refers to it by its simple name, would now be ambiguous. Those files need a look and may need a fully qualified name. No logic changes, so compiling plus the existing countdown behaviour is what tests should cover. That means start() with a non-positive duration finishing at once, and cancel stopping further ticks.